Several test suites need to act as a second seeded account, and each one defines its own copy of the same log-in helper. The copies write the username, the password and type 3 into preferences, then wait for the session to log in. Tests should have one shared way to log in as any seeded account by mobile number, so the duplicates go away and new suites do not copy the helper again.

AppTest.logIn() already logs in the seeded MOBILE account. It puts the username, PASSWORD and type 3 into SpUtils, calls UserSession.getInstance().login, and waits on a done flag. RedPacketTest and LiveScreens each carry a package-private logInAs(String mobile) with the same body, and CourseAppTest has its own logIn(String mobile). Its comment even says it works "as AppTest.logIn does". These are three copies of one routine. The upcoming station tests would need a fourth copy to log in as the parent account.

I plan to give AppTest a public logIn(String mobile) and make the no-argument logIn() call it with MOBILE, so there is one implementation. Then I delete the three copies and the SpUtils and UserSession imports they needed. Call sites that use logInAs change to logIn, as in the red-packet test that logs in as 13800000002. Those under LiveScreens probably need the same rename. I chose an overload of the existing name over keeping the logInAs name, because CourseAppTest subclasses already call logIn(mobile) and need no edits. The behaviour of each call stays the same, so the existing tests are the check that nothing changed. The red-packet friend test should still show 乐乐妈妈.